ChordHelper crashes with an index-out-of-bounds error on some chords. getWithFirstString fails when every string has the same fret. getMaxUnClosedString fails when every string is muted (-1). Both methods should return a sensible count for these chords instead of throwing.

getWithFirstString starts withNum at 1 and keeps incrementing while the last fret equals the fret withNum positions before it. Nothing stops the walk at the front of the array. If all frets match the last one, withNum reaches frets.length, and the index frets.length - 1 - withNum becomes -1 and throws. getMaxUnClosedString has the mirror problem. It starts at frets.length and decrements while the string at frets.length - maxUnClosedString is -1. With every string muted, the counter reaches 0, and the index becomes frets.length, which is out of range.

The fix that fits is a bound check placed before the array access in each loop condition. Short-circuit evaluation then stops the loop before any bad index is read. The uniform-fret case returns frets.length, and the all-muted case returns 0. I prefer this to catching the exception or special-casing these chords up front. Callers of these methods probably still need a look, to see how they handle those extreme values. Tests should cover an all-equal fret array, an all -1 array, and a normal chord, so the usual results stay the same.